The shared utility class has become a grab bag. It mixes UI helpers, such as resolving theme attributes, opening URLs, logging intent extras, tint colours and the in-app provider, with file and shell helpers, such as reading files, base64 encoding and file lookup. The shell state sits on the UI helper.

Settings screens like the notification preferences therefore depend on file and shell code they never use. We want UI helpers grouped with the other UI helpers and file and shell helpers grouped with file handling. Every caller must behave exactly as before.

The notification preferences fragment reaches into CommonUtils in five places. It calls logIntentExtras on the result intent in onActivityResult. It calls getInAppsProvider().getDefaultValue() for the hidden-notification binding. It calls resolveAttrResId to pick the prefs_apps or prefs_kill icon, both when the shortcut preference is initialised and in its click handler. The fragment already calls UiHelper.showMessage. So it is split across two helper classes for what are all UI concerns.

The underlying problem is that CommonUtils has no coherent responsibility. The help fragment shows the same mix: openUrl and the in-app provider come from CommonUtils, while currentShell, which is shell state, lives on UiHelper. Elsewhere, readFirstLine, readFileLines, getFile and base64Encode are pure file or encoding helpers, and they sit beside theme and intent helpers. My plan is to move the UI-facing members into UiHelper: logIntentExtras, getInAppsProvider, resolveAttrResId, openUrl and tintColors. The file and shell members, including currentShell, go into FileFactory. CommonUtils then stops being a dependency of these settings fragments.

I could keep CommonUtils as a thin facade that delegates to the two new homes. That would spare the call-site edits, but it would leave the grab bag as the name people reach for, and the wrong dependencies would come back. Updating each call site directly is more churn, but it is mechanical and the compiler catches every miss. In this fragment that means replacing the five CommonUtils references with UiHelper and dropping the CommonUtils import. I still need to confirm how UiHelper is imported or resolved here, since the fragment already uses it. The theme fragment, help fragment, UptimeTracker, NiceAppCheckTask, lib3c_multi_conditions and lib3c_logcat_service need the matching edits. Any other remaining CommonUtils users still need a search.

Behaviour must not shift. The intent ID still defaults to -1 when the extra is missing. Request code 10 still routes to the shortcut handling. The hidden-notification option still binds with the provider's default value through PreferenceChangeHandler2. The shortcut preference still swaps title, summary and icon depending on whether Prefs.getNotificationShortcutId returns -1. resolveAttrResId must keep its semantics exactly. It takes a theme attribute from IconResIds and returns a drawable resource id, and a subtle change there would show up as missing icons rather than a crash.

A test should pin down a few things. With no shortcut set, the shortcut preference shows the add-notification title and the apps icon, and the persist option is disabled. With a shortcut set, it shows the remove title and the kill icon, and persist is enabled. After the click that removes the shortcut, it reverts to the apps icon. Beyond that, the project compiling with no CommonUtils references in these files is the main guard.